The fullscreen video viewer calls helpers under names that no longer line up with the shared attachment-viewer base that the image viewer already uses. When a video reaches its end, the viewer should simply close. Tapping the player or the area around it should show or hide the bars. The goal is for the video viewer to build and behave consistently with the image viewer.

Right now `handlePlaybackEnded` calls `finishPlayback()` on the activity when the player listener sees `Player.STATE_ENDED`. `findContentView` runs `attachView` on the `PlayerView` and on its parent, then returns the video surface. The image viewer has moved to `getLayoutResId` and `findContentView`/`getContentView`, so the base class API has probably been renamed around it. These two calls are likely the remaining mismatches here. For the end of playback I'll call the plain `Activity.finish()` rather than keep a dedicated wrapper, since closing the viewer is all the listener needs. I still need to check whether `finishPlayback` did any extra cleanup, such as releasing `player`. If it did, that has to happen in the lifecycle teardown, or the player may leak.

For the views, I'll use `setToggleListener` on both the player view and its parent, so a tap anywhere toggles the bars. `findContentView` still returns `getVideoSurfaceView()` as the content view. I'll update the two comments so they describe closing and toggling instead of the old names. A test should check three things: the activity finishes once the state reaches ended, taps on either view toggle the bars, and the content view is the surface.